In the music player's swipe touch listener, the local variable holding the result of `event.getAction()` is named `actionMask`. It is not a masked action: the comment right above says the raw value is compared as-is, and secondary-pointer events fall through. The name suggests masking that does not happen, and that will mislead whoever reads or changes this gesture code. Rename it so it describes what it actually holds, with no change in behaviour.

Right now `onTouch` reads `event.getAction()` into a local called `actionMask` and compares it against 0 (down), 1 (up), 2 (move) and 3 (cancel). Down records the start point, cancels the running page animations and returns true. Up decides whether to commit the switch or spring the pages back. Cancel restores the current page. Anything else returns false. The name implies `getActionMasked()` or an `ACTION_MASK` is involved, but it isn't. A reader could assume pointer-index bits are already stripped and misjudge how multi-touch events are handled. The existing comment already states that secondary-pointer events carry other values and fall through, which contradicts the name.

I'll rename the local to `action` in every comparison and leave everything else alone. I considered switching to `getActionMasked()` so the name would become true, but that would change which events reach each branch, and this task is naming only. Whether masking is wanted can be a separate decision. The variable is local, so nothing else needs updating. There's no new behaviour to test; any existing swipe tests should pass unchanged, and a quick compile confirms that no stray `actionMask` reference remains.